In the broadcast-data parsing, the local variable that holds the decoded unit type is named `isUnit`, which reads like a boolean flag. In fact it holds a value of 1, 2 or 3 that is passed to `setUnitType`. This misleads readers. Please give it a name that matches what it holds, in both parsing paths, and leave behaviour unchanged.

Two parsing branches in `BaseBroadcastData` read the flag byte (`byteSignFlag`, which is `datas[22]` in the second branch). Each shifts it right by one, masks with 3, maps a raw 0 to 1, and stores the result through `broadcastData.setUnitType`. The existing comment says the result is always 1, 2 or 3. Both branches call that local `isUnit`. The `is` prefix suggests a boolean, like the neighbouring `isSteady`. That makes the branch look as if it tests presence when it actually carries an enumerated unit code.

I'm renaming the variable to `unitType` so it matches the setter and the comment. I'm applying the rename identically in both branches so they stay parallel. The shift, the mask, the zero-to-one mapping and the setter call all stay exactly as they are. The name is local to each block, so nothing else in the project refers to it and no other code needs to change. No new test is strictly needed. If parsing tests exist, they should still pass, including the case where flag bits 1–2 are both zero and the unit type comes out as 1.